The onMeasure and generateDefaultLayoutParams code in this custom ViewGroup is hard to read and easy to break. It passes raw magic numbers where framework constants belong: 1073741824 for MeasureSpec.EXACTLY, 0 for an unspecified height, and -1 and -2 for match-parent and wrap-content. It also casts values to int or float when they already have that type. Comments have to explain what the numbers mean. Clean this up so the intent reads directly from the code. Measurement and layout behaviour must stay exactly as it is now.

Right now onMeasure takes the width and height from the incoming specs through View.MeasureSpec.getSize with redundant (int) casts. It measures the header ImageView with a spec built from the literal 1073741824 for the width and a bare 0 for the height. In grid mode it builds a square child spec the same way, and in list mode it builds the itemSize spec that way too. generateDefaultLayoutParams returns new LayoutParams(-1, -2). Comments next to some of these calls exist to decode the numbers. That is a sign the code itself should name them.

The cause is plain: framework constants and parameter types have been replaced by their raw values. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED in the measure calls, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in generateDefaultLayoutParams. These are compile-time constants with the same values (EXACTLY is 1 << 30, UNSPECIFIED is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2), so the compiled behaviour doesn't change. Once the named constants are there, the decoding comments can go. I'll keep the rest of the header comment, that it takes full width with unspecified height, because it states intent rather than decoding numbers.

I also need to remove the casts. The (int) casts around ints are no-ops. The (float) casts before multiplying by paddingFactor or 0.57f are implied anyway, because int times float widens to float under Java's binary numeric promotion. So (int)(widthSize * paddingFactor) and (int)(itemSize * 0.57f) give the same results as before, with truncation toward zero kept by the outer int cast. I have to be careful not to drop that outer cast. I also mustn't change the order of operations in the grid expression (widthSize - padding * 2) / columnCount - padding * 2, since its integer division matters. The worked example in the comment about six rows (padding 54, size 240, height 1000) should still hold as written.

I'm not touching the actual sizing logic, shouldUseGrid, computeColumns, clampItemSize or computeRowCount. The rest of the file, including onLayout, probably has more literal spec modes or layout-param values, so I should look for those and treat them the same way. Nothing outside this file should need changes.

There's little new to test, since behaviour should be identical. A measurement test would still be worth having. It should pin down that the header gets an exact width equal to the parent width and an unspecified height. Grid children should get equal square exact specs within the clamp bounds, and list children should get itemSize-square exact specs. Default layout params should report match-parent width and wrap-content height. Running it before and after confirms that nothing moved.